The loan application screen has two problems with its city list. If the user leaves the screen before the city list has arrived, the late reply still tries to update views that have already been torn down. Also, when the first load is triggered by typing, the screen keeps only the cities matching that early text. Later typing then searches an incomplete list. The screen should ignore replies that arrive after it is finishing, and it should always keep the complete city list for matching.

Right now `loadCities` passes the trimmed text of `mEditTextcity` as the `cityName` filter. When `selectLiveCity` finds `allCities` empty, it asks for a load using whatever the user has typed so far. `showCities` then clears `allCities` and fills it with that reply, so the cache ends up holding only a filtered subset. Any later edit that widens or changes the text is matched against that subset, and valid cities go missing. Only the empty-name refresh ever fills the cache completely. The fix is to always request the full list with an empty name. `showTitleBar` already does the matching against the field's text, so typing before the reply arrives still gets filtered results once the reply lands. The comments in `selectLiveCity` and in the model's parameter setup need to describe this.

The second problem is in `showCities` itself. It calls `refresh.refreshComplete()` and `showTitleBar()` unconditionally, but the views are unbound in `onDestroy`. A reply that arrives after the user has left therefore touches dead views. Cancelling the request from the presenter on destroy would need changes outside this screen. A simple `isFinishing()` guard that skips the whole body is local and covers both the refresh call and the cache update. A test should build the activity, finish and destroy it, then wait past the point where the startup reply arrives, and check that nothing fails.